The payment options screen's clear-search handler says it shows a "no results" state, but tapping it only empties the query, puts focus back on the search field and hides the clear button. The names and comments should describe what really happens, so the next person does not misuse them.

Right now the click handler on ClearFieldClickListener does three things: it sets the title to an empty string, sets showNoResults to true and sets showClearButton to false. In the fragment, showNoResults is observed by FocusRequestObserver, so the true value focuses the search field. No no-results view is involved. The misleading name is the cause of the wrong doc comment. I want to keep the behaviour as it is and rename the LiveData to focusSearch. I am not adding a real no-results state, because the current wiring is doing the right thing.

The rename reaches the view model property and the observe call in BasePaymentFragment. Its neighbours in ResetPaymentClickListener have the same kind of naming problem, so I am fixing them in the same pass. In particular, the bare -1 sent through clearButtonMargin ends up in SearchWidthObserver. It should be named as a search view width and use ViewGroup.LayoutParams.MATCH_PARENT. I am also renaming updateClearButtonMargin to match searchIconMargin, which is the value it actually sets.

The handler should still do nothing when the fragment has no view model yet. A test should check that a click with a view model present leaves the title empty, sets focusSearch to true and sets showClearButton to false.